The public fling method on ScrollChecker is named fling2. The trailing "2" is unclear and makes the API look provisional, as if it were a duplicate or a second version. It should be called fling so callers get a clean, self-explanatory name. Existing behaviour must not change.

ScrollChecker exposes fling2(int velocityY, int dx, int dy). It finds the scrollable view and dispatches on its type. The Javadoc says velocityY drives every branch, dx and dy matter only for AbsListView below Lollipop, and other view types are ignored. A comment in the at-top check also refers to fling2, because it contrasts isAtTop throwing IllegalStateException with fling2 silently ignoring unsupported views. The suffix adds nothing. There is probably no other fling method it needs to be told apart from, though I should confirm that before renaming.

I am doing a plain rename to fling and keeping the signature and body as they are. I also update the comment so it stays accurate. I am not keeping a deprecated fling2 alias. That only makes sense if outside consumers depend on it, and I still need to check that. Every caller of fling2 in the project has to switch to the new name, and the compiler will catch any I miss. A test should call fling on each supported view type and check that it still ignores unsupported views without throwing.